ModOpenObserver, like the other screen helpers, still refers to the activity by the odd prefixed name jcbclf_jcbclf_MainActivity. The screen helpers should refer to the activity by its plain name, MainActivity, so they read consistently and stay easy to follow.

Today ModOpenObserver imports app.rennolor.apps.jcbclf_jcbclf_MainActivity and uses it as the type of its public final activity field and of its constructor parameter. On ON_CREATE it reports "ModOpenPage" once, activating analytics first and swallowing a failed report so the screen still opens. The activity class itself is named MainActivity, and the prefixed name appears to be only an alias for it. Using the plain name makes no difference to behaviour. It does make the helpers read consistently.

I am switching the import, the field type and the constructor parameter to MainActivity and leaving the event-handling body alone. The same rename goes into PageLifecycleObserver, DialogClickListener, DownloadTask and the click handlers. Any other callers that still use the old name need a look. A test should confirm that an ON_CREATE event on a MainActivity still reports "ModOpenPage" exactly once.